Deleting two files that share a name but live in different folders (say Docs/a.txt and then Music/a.txt) leaves the recycle bin with only one file's contents. Each deleted item should keep its own bytes in the bin, so restoring either one gives back the right data.

Each delete records a RecycleBinPojo row mapping the original path (from) to a bin path (to). My guess is that the bin path comes from the file's name alone. Then the second a.txt lands on the same bin path as the first and overwrites it. The Docs row ends up pointing at Music's bytes, and the first file's contents are gone. The right fix is to give every binned item a unique destination, for example by adding a suffix when the name is already taken. I don't want to silently replace what is there or refuse the delete. Each row keeps its own to path, so restore still works by lookup.

The delete path is probably shared, since video albums with the same folder name need the same handling. I should check and cover those too. The test deletes Docs/a.txt, which the setup probably creates with 10 bytes, and then a 20-byte Music/a.txt. It then looks up each row by from and checks the lengths of the bin files: 10 and 20.